The inverse-binding listeners that copy form input back into view models are written against opaque types. They implement `k0.d_2` with a method called `u()` and hold fields typed `L_2`. This hurts readability, and it probably breaks or confuses the data binding contract, which expects the standard listener interface and its `onChange()` callback. EditDatabaseDataListener and the customer address and input listeners should declare the real androidx types: the standard inverse-binding listener and `MutableLiveData`. Their behaviour stays exactly the same.

Today EditDatabaseDataListener implements `k0.d_2` and overrides `u()`. It switches on `id`. For id 0 it reads the user from `binding.addressInput` via `Analytics.getUser` and writes it to `viewModel.userLabel`. For any other id it reads the name input via `FieldBindingAdapters.getText` and writes it to `viewModel.sessionLabel`. Either write is skipped when the view model or the target field is null. The locals are typed `L_2`, an unclear name imported from `androidx.lifecycle`. Because only `setValue` is called on them, they are clearly the mutable live data holders.

The right fix is to name the real types: implement `androidx.databinding.InverseBindingListener` and rename `u()` to `onChange()`, which is the method that interface declares. `L_2` becomes `MutableLiveData`. I don't want to add an adapter or wrapper that keeps `k0.d_2` and forwards to it. That keeps the opaque name alive. The sibling listeners (ShipAddressListener, ShipAddressSecondListener, BillAddressListener, CustomerInputFieldListener) need the same treatment so every generated binding impl sees one consistent interface. I leave the raw `MutableLiveData` type as it is; adding generics would be a separate change.

Next, I still need to check whether other code calls `u()` directly or refers to `k0.d_2`. The binding impls that construct these listeners and the view models that declare `userLabel` and `sessionLabel` are the likely places. Those fields must really be `MutableLiveData` for the assignments to compile. A test should pin down that `onChange()` with id 0 sets `userLabel` and any other id sets `sessionLabel`. It should also check that a null view model or a null field does not throw.